The band activity statistics screen has a month view, but the test only checks that the average fields show up once it is selected. It never checks that the month view groups step data by calendar month. Add test coverage that seeds step data spread over several months before the synced day. Then confirm the month list holds one row per calendar month that has data. A regression that merges or drops months would then fail the test.

Today the test seeds a synced day and some earlier heart-rate records. It then opens BraceletChartActivity, goes into the active day detail, and switches the stats screen to the month tab via bracelet_month. After that it only checks that the average title, step, distance and calorie views are shown. None of that depends on how many months of data exist, so a month grouping that collapses everything into one row would still pass.

I'll seed two more sport records before the chart activity is built. Each is inserted through WristStore.INSTANCE.insertOrUpdate with TYPE_SPORT and FLAG_SAVE, for the same userId, with walk_step set to 5000. They are dated 75 and 40 days back from now, normalised with DateUtils.getZeroTimeStamp. Added to the synced day, that should be three distinct calendar months. A gap of 35 days between the two older records, and 40 from the newer one to now, cannot land two of them in the same month. Three records also cannot fill four months. I'll put a comment on the seeding loop saying so, so the offsets aren't tweaked carelessly. The records need nonzero steps, since a month with no activity might be filtered out of the list.

The assertion goes right after the month click. It reaches the RecyclerView active_detail_rv, casts its adapter to BraceletActiveDetailAdapter and checks that getList().size() is 3. That needs the adapter import. I'm assuming getList exposes the adapter's backing list and that the month tab fills it synchronously under Robolectric. I should confirm both when I run it. The existing average-visibility checks and the switch back to the day tab stay as they are.